The storage classes that persist offline downloads, history, favorites and house-ads data call a set of shared helpers whose names are vague or overlap. FolderUtils, XmlUtils, VideoXmlUtils, CommonUtils and SongDownloadManager do not say what each one is for, and "Utils" is stuck on nearly everything. This makes the code hard to navigate. The helpers should get clearer, role-describing names, applied the same way in every caller, including OfflineStore. Nothing a user sees should change: the same XML files, with the same contents, are read and written from the same locations.

OfflineStore keeps the list of downloaded videos in download.xml inside the app folder. addSongToOffline parses the existing file, places the new Video element ahead of the current first entry (or appends it when there are none), and saves the result. If the file does not exist yet, it builds a fresh Root holding just that video. The delete path first checks whether the .mp4 exists and removes it. Only when that removal succeeds does it strip the matching Video element and rewrite the file. getListOffline maps each Video element back into a YoutubeVideo, and clearOffline deletes the file. Every one of these steps goes through the helpers named in the task: FolderUtils for the folder path, XmlUtils for parsing, VideoXmlUtils for element mapping, CommonUtils for serialization, and SongDownloadManager for the file check and delete.

The problem is naming, not behaviour. VideoXmlUtils converts between a video and an XML element in both directions, so it is a mapper. SongDownloadManager answers "is this file downloaded" and deletes it; it manages no downloads. FolderUtils hands out application folders. CommonUtils is a grab bag, and XmlUtils collides visually with VideoXmlUtils. I plan to rename each class to say what it does: AppFolders, XmlUtil, VideoXmlMapper, AppUtils and DownloadHelper. Then I update every call site.

I could leave the old classes in place as thin deprecated forwarders and migrate callers gradually. That would keep two names for the same thing around indefinitely, though, and the call sites are few and mechanical. A single consistent rename is easier to review and leaves nothing stale behind. I am also not touching FileUtils or DebugUtils here. They are used everywhere and their names already describe their role well enough.

Behaviour must stay byte-for-byte the same. The file name string "download.xml" and the tag name "Video" stay as they are. The third argument to createXmlElement stays true in OfflineStore, which probably marks the entry as offline. HistoryStore and FavoriteStore keep passing false. The ordering rule stays: insertBefore the first item when the list is non-empty, otherwise appendChild. The delete flow still updates the XML only when the file deletion returned true. The catch-all Throwable handling that routes to DebugUtils also stays. None of the method signatures on the renamed helpers should change, only the class names.

The same rename has to land in HistoryStore, FavoriteStore and HouseAdsStore. HouseAdsStore uses XmlUtil and AppUtils, including getInt and serializeDocument, with AppConstants.FOLDER_APP. Beyond those, any UI or service code that calls these helpers needs the new names too. That probably includes download screens that ask whether a song is downloaded. Import statements and the source file names themselves must follow the class names. I still need to check reflection or string-based references, such as proguard keep rules or manifest entries, in case any refer to the old names.

As for tests, a compile of the whole project is the first guard, since a missed call site fails the build. Beyond that, one test should pin down the offline round trip: add two videos and confirm getListOffline returns the newest first. Another should cover the delete path: deleting an entry whose .mp4 is present removes both the file and the XML node, while a missing .mp4 leaves download.xml untouched. Finally, clearOffline should remove the file. Equivalent checks on history and favorites would confirm their stores still read files written before the rename.